The UI test helpers repeat the same view-searching code. Each screen-helper class, such as Uc and Fx, has its own copy of the "is this text shown on screen" check and of the "find the list row that shows this text" lookup. The fix that points ARouter at the current test's application sits only in Uc, although any test that opens screens through ARouter needs it. These copies can drift apart, and new test areas would have to copy them again. I want one shared, public version of each, used by every helper and test class, with no change in how the checks behave.

Uc and Fx each carry a recursive `shows(View, String)`. It returns true when a shown TextView's text contains the string, and otherwise it searches the children of a ViewGroup. Each also carries a private `row(View, String)` that finds the first child of a shown RecyclerView that shows the text. It then goes deeper in case that child holds a nested list, so the innermost row wins. The two copies are identical. Uc also has `routeFromThisApp`, which uses reflection to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. ARouter would otherwise keep the application of the first test in the JVM. AddressTest and ClaimTest call `Uc.routeFromThisApp()` and `Uc.shows(...)` directly.

The problem is copy-and-paste, not wrong behaviour. TestSupport is already the public home for `waitUntil`, `findText` and `clickText`, and `findText` walks views in the same way. So I am moving these helpers there. I could have Fx call into Uc instead, but that would tie one screen area's helpers to another's. The ARouter fix is not about user-centre screens in particular either. I am moving `routeFromThisApp` to TestSupport unchanged, so the reflective lookup and the AssertionError on failure stay the same. `shows` becomes public, and so does `row`, which is no longer private. Their bodies do not change. TestSupport then needs the `android.support.v7.widget.RecyclerView` import.

Uc and Fx keep their own `waitForText`, `row(Activity, String)` and dialog wrappers. These still call `layout` first and still fail with "no row shows …". They now delegate to `TestSupport.shows` and `TestSupport.row`. The dialog waits in both classes switch to the shared `shows` as well, and Fx's `tapRowInDialog` switches to the shared `row`. Once `row(View, …)` is gone from Uc, the name `row` has only the Activity overload there, so overload resolution does not change. In AddressTest and ClaimTest, the `setUp` methods call `TestSupport.routeFromThisApp()`, and the direct assertions use `TestSupport.shows`. Other tests that call `Fx.shows`, or an Fx or other routing helper, probably need the same edit, and I will search for them. After the move, some imports in Uc and Fx are probably unused, such as TextView, ViewGroup, RecyclerView and RuntimeEnvironment. They need a look.

No new behaviour needs testing. The existing address, claim and Fx-area tests are the check. They should pass as they did before, and that confirms the shared `row` still returns the innermost matching row. It also confirms that `shows` still ignores hidden views, and that routing still starts screens from each test's own application when several tests share one JVM.